Group circle icons sometimes come out wrong or go stale. When the member lookup for a group fails, an empty list seems to be treated as a real result and may be kept as the group's icons. Cached icon beans carry the group/role key where each member's own id should be. The refreshed icons are saved under the group id alone, so different departments of the same group overwrite each other. Each group and department pairing should keep its own correct, member-keyed icons.

Right now fetchGroupIconsFromServer splits groupId on commas, asks WeixinService.getGroupMemberByIds for the members, and builds beans from them. But it catches every exception, prints the trace and returns whatever it has collected. If the lookup itself fails, that is an empty list, and its own comment says so. Callers can't tell that apart from a group with no members, so the empty result may end up cached. I'll keep the printStackTrace but rethrow the exception wrapped in a RuntimeException, so a failure reaches the caller instead of turning into empty data. Callers of this method still need a check that they handle or pass on the exception and don't crash a UI path. refreshGroupIcons already skips saving on a null result, and an exception there leaves before the putString line, so it also saves nothing.

The cache builder passes groupRoleKey as the first constructor argument of GroupCircleIconBean. That is probably a member id field, since the others are name, avatar, role id and phone. As it stands, every bean in a list shares the same id. It should be memberInfoBean.getMemberId(). refreshGroupIcons stores under groupId alone even though buildGroupIcons takes deptId too, so I'll key it by groupId + deptId. Any reader of these preferences then needs to use the same combined key, which I have to check, and entries saved under the old key will no longer be read. Tests should pin down three things: a failing service propagates and nothing is stored, beans carry distinct member ids, and two departments of one group keep separate entries.